The contacts loader tags phone numbers and email addresses with bare numbers (2 for phone, 1 for email), and comments are the only thing explaining what they mean. That is hard to read and easy to get wrong. The loader should refer to contact methods by the names `FriendInfo` already gives them, with no change in behaviour.

When the contacts query runs in `ContactsAccessor`, the code walks the phone cursor and the email cursor. For each row it looks up the contact's `HashSet<FriendInfo>` by id and calls `addFriendInfoToSet`. It passes the literal 2 for a phone number and 1 for an email, and the meaning lives only in the comments. If `FriendInfo` ever renumbers its contact methods, these calls would quietly tag data with the wrong type, and nothing would catch it.

I'll replace the literals with `FriendInfo.CONTACTMETHOD_PHONE` and `FriendInfo.CONTACTMETHOD_EMAIL`, and cut "(contact method N)" from the comments. I'm assuming those constants already exist on `FriendInfo` and equal 2 and 1, since nothing else in the project changes. I still need to check that, because otherwise the stored method codes shift. Other places that might still use raw 1 or 2 also need a look. A test should load a contact with one phone and one email and check that each resulting `FriendInfo` carries the matching constant.